Every UI test class (FreeModeTest, StoryModeTest, TutorialTest, VersusModeTest, ContinueTest, ContinueAfterNewRunTest, probably more) keeps its own private copy of the same two helpers. One boots the game, turns the music off and skips the intro to reach the main menu. The other waits until a screen is idle. The copies are identical. Any change to the boot sequence or to the idle condition means editing each file and hoping none is missed. I want one shared definition that all the tests call, with every test behaving exactly as it does today.

Each test class ends with two private static helpers. toMenu calls Game.start, waits for state 1, presses RIGHT_SOFT once to turn the music off, and keeps pressing RIGHT_SOFT for up to 20000 ms until state reaches 3. It then waits for state 3 and calls waitIdle. waitIdle uses Game.waitFor with a Check. It is satisfied when animationQueued is false, pendingState is below 0, cursorY is below 0 and frameCounter2 is at least 2, with a 10000 ms limit. The copies are word-for-word the same, so they stay correct only while nobody edits one of them.

The Game harness is already the shared helper class, with start, press, waitForState, waitFor, intOf and boolOf, so it is the natural home for both. I'll make them public static Game.toMenu and Game.waitIdle and keep the bodies, timeouts and the "idle" label unchanged. An abstract base test class would also work, but the tests use Game statically everywhere, and a base class would force an inheritance hierarchy on them for two methods.

The bodies are identical across the files, so no test's behaviour should change. The one thing to watch is that toMenu calls waitIdle, and once both live in Game that call still resolves correctly. Every call site must switch to the qualified name: FreeModeTest, StoryModeTest, TutorialTest, VersusModeTest, ContinueTest, ContinueAfterNewRunTest, and any other test that still needs a look. StoryModeTest only calls toMenu. Each class's private copies go at the same time. A missed call site fails to compile, which is a useful safety net. A class that kept its own copy would compile fine and quietly drift apart, so I'll search for any copy left behind.

No new test is needed. The existing suites are the check: they should pass unchanged, reaching the menu and idling exactly as before. If one starts timing out, that points to a difference in the moved helpers.